The five action buttons in the note list screen are held in fields called addButton, searchButton, backButton, settingsButton and homeButton. Those names have nothing to do with what the buttons do: select all/reverse, copy/share, voice/keyboard, paste/reading mode, and delete/confirmed delete. A comment is the only thing that warns readers, and code that shows or hides buttons in the trash drawer reads wrongly, e.g. "searchButton invisible" when the copy button is hidden. The fields should be named for their roles so the code explains itself. Behaviour must not change.

Right now NoteListActivity binds imageView_selectAll to addButton, imageView_copy to searchButton, imageView_voice to backButton, imageView_paste to settingsButton and imageView_del to homeButton. It then attaches selectAllListener, copyListener, voiceListener, pasteListener and deleteListener as tap handlers. It also attaches reverseLongListener, shareLongListener, keyboardLongListener, readingLongListener and deleteLongListener as long-press handlers. The view IDs and the listener names already agree with each other. Only the field names disagree, which is why there is a comment saying the names don't match the roles.

The fix is a pure rename of the five fields. The new names follow the view IDs: selectAllButton, copyButton, voiceButton, pasteButton and deleteButton. The fields are declared public in the NotesActivity base class, so the declarations change there and every use changes here. One alternative is to keep the old names and make the comment more detailed. That leaves the confusion in every later line, such as the drawer callbacks that swap the voice icon for ic_menu_rotate and hide the copy and paste buttons. Another alternative is to add local aliases, but that doubles the vocabulary. A rename in one step is the clean option.

The comment stays, but it no longer apologises for the names. It just says that the listeners give each button its tap and long-press action, and it keeps the list of role pairs. In the drawer open and close handlers, the same calls go to the renamed fields. On open, voiceButton gets the rotate icon and copyButton and pasteButton become INVISIBLE. On close, voiceButton gets voice128 back and the other two become VISIBLE. The logic stays exactly as it is.

Because the fields are public members of NotesActivity, other subclasses or helpers may read them under the old names. I need to search the project for addButton, searchButton, backButton, settingsButton and homeButton to find any such use. The compiler will catch any I miss, since the old names will no longer exist. I also need to watch for unrelated identifiers that happen to share those words, like a local variable or a menu item named settings, so I don't rename something I shouldn't. The layout IDs stay as they are.

This should behave exactly as before, so tests only need to confirm that. Tapping and long-pressing each of the five views should still reach the same listener. Opening the drawer should still hide the copy and paste views and switch the voice icon. Closing it should restore both. A build that compiles cleanly plus a quick check of the drawer toggle covers the risk.